The merchant app's main screen is being rebuilt as an activity on the shared common base activity, with the home, service and profile tabs. The logic that builds the bottom tabs and the pager only accepts a host of a separate type. The new main activity does not use that host type; it implements the common module's activity provider contract. So the tab and pager logic cannot be wired into the new screen. The merchant main screen should be able to hand itself to that logic, and the tabs and pager should behave as they do now.

MainActivityLogic takes a host.ActivityHost plus the saved state bundle. It uses the host for three things. It reads resources to decode the tab bitmaps and to fetch the normal and tint colours (color_666 and color_d20f06). It calls findViewById to find the TabBottomLayout. It takes the support fragment manager to build MainTabAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The new MainActivity extends BaseActivity, implements ActivityProvider from the common module, and constructs the logic with itself. So the constructor parameter has to be ActivityProvider. I could make the activity implement ActivityHost as well, but that would tie this screen to two host contracts for the same job. Switching the logic to the common contract is the simpler fix.

Swapping the type alone is probably not enough. With the old host, resources and supportFragmentManager were read with property syntax. I expect ActivityProvider declares getResources() and getSupportFragmentManager() as ordinary Kotlin functions, and Kotlin only makes property accessors out of getters on Java types. So I call the methods explicitly at the bitmap decode, at the two colour lookups and at the adapter construction. The generic findViewById<TabBottomLayout> call stays as it is, so the provider must declare a matching generic findViewById. Any other uses of provider elsewhere in this class still need a look to confirm the interface covers them. The same goes for any other callers that still pass an ActivityHost.

A test should launch MainActivity and check three things: the three bottom tabs render with the expected normal and tint colours, the pager gets its adapter from the activity's fragment manager with only the visible fragment resumed, and the selected index survives recreation through saveState.